The callback that `enqueueRequest` takes, and that the live-update sync answers through, has a contract nobody can read. Its two methods carry one-letter names, so it is hard to tell which one reports a failure and which one delivers a result. The result it hands over is an opaque type whose payload comes from an unnamed accessor. Because of this, tests and other callers cannot easily supply their own callback or check what a sync produced. I want a readable callback contract with clearly named error and success methods, and a sync result that exposes the next bundle id.

Today `MessengerIpcClient` implements `k6.d`, which has two methods, `d(Exception)` and `n(Object)`. When the client is built around a live-update call, `first` holds the plugin call, typed as `com.getcapacitor.d0_2`, and `second` holds the `LiveUpdatePlugin`. `d` forwards the exception to `LiveUpdatePlugin.d`. `n` casts the result to `j6.b_2` and views it as `k6.e_2`, then passes `update.a()` to `LiveUpdatePlugin.f`. `enqueueRequest` also takes a `k6.d`, so anyone who wants to issue a request has to implement methods whose names say nothing. The argument checks go through `f7.i_2.e` and `f7.i_2.d`, which are just as unclear.

The root issue is naming, not behaviour. I plan to introduce a plain `Callback` interface with `onError(Exception)` and `onSuccess(Object)`, and a `Response` interface with `getValue()`. `BundleResult` implements `Response` by wrapping `nextBundleId` into a `JSObject`. It writes `JSONObject.NULL` when there is no next bundle, so "no update" still arrives as an explicit key. I also want to cast `first` to Capacitor's real `PluginCall` and route the checks through `Checks.checkParameter` and `Checks.checkExpressionValue`.

One alternative is to leave `k6.d` in place and add an adapter that translates to readable names. I'd rather not. An adapter keeps two contracts alive, and every new caller would still have to pick one of them. Because `MessengerIpcClient` is itself the callback for the plugin path, renaming its methods in place keeps the dispatch exactly where it is. The `first`/`second` layout stays untouched, so the other constructors keep working: the processor and executor one, the tables and observer one, and the binder one.

The casts need some care. `onSuccess` still casts unconditionally, now to `BundleResult`. If anything delivers a different result object to this client, it fails with a class cast, just as the old `j6.b_2` cast did. I'm keeping that behaviour and not widening it. The null check on `url` in `enqueueRequest` has to keep running before the `ws:`/`wss:` prefix test. The rewrite to `http:`/`https:` must keep slicing at 3 and 4 characters respectively.

Other code needs updating too. Every other implementer of `k6.d` has to move to `Callback`, and every call site that invokes `d` or `n` has to switch to `onError` or `onSuccess`. Whatever produces the sync result has to build a `BundleResult`. `LiveUpdatePlugin.d` and `LiveUpdatePlugin.f` probably need to take `PluginCall` in their signatures. `Checks` must offer both methods, and they should keep the old semantics of rejecting null with the given name. I still need to check each of these across the project.

A test should implement `Callback` directly and record whatever arrives through either method. It should point `enqueueRequest` at a local server using a `ws://` URL and assert that a plain HTTP request actually lands there. It should also assert that `onSuccess` runs on a thread other than the test thread, and that the device id header is sent. A second check should show that `BundleResult.getValue()` yields `nextBundleId`, with JSON null when the id is absent.